The preference providers, TimePrefsStoreProvider among them, are typed against an opaque provider interface named l.a.a instead of the standard javax.inject.Provider. That makes the DI wiring hard to read and ties it to an unclear type. They should implement and depend on the standard provider interface.

TimePrefsStoreProvider implements l.a.a and holds two of its instances, one for Application and one for TimePrefs, plus the PrefsModule. Its get() builds a new TimePrefsStore on each call. l.a.a is only ever used here as a generic supplier with a get() method. That matches javax.inject.Provider, so I can swap the type in place: the implements clause, both fields, the constructor parameters, and the @Override comment. The constructor's assignments, the module field and the body of get() keep their current logic.

Changing only this class would break construction, because AppComponent passes its own provider fields into these constructors. Those fields, the other prefs providers (TimePrefsProvider, GsonPrefsProvider, SharedPrefsProvider, AppPrefsProvider, TimePrefsFactory) and the injector providers all have to move to Provider together. Any remaining users of l.a.a still need a look. A test should build the component and check that get() still returns a fresh TimePrefsStore each call.